The sleep chart test has two private helpers that both work out where a chart's first data set falls on the day's 0–24 hour axis. One returns only the last point's hour. The other returns both the first and last hours. The duplication makes the test class harder to keep consistent. The test should use one helper for these checks, while still asserting that the night's heart and breath data end between 5 and 6 AM.

Right now `lastHour` gets the chart by id, takes data set 0 and returns the X value of its last entry. A second helper, `hours`, already covers this. Its doc says it gives where a chart's data set has its first and its last point. The test passes it a chart id and a data set index, and element 1 of the result is the last point. `lastHour` is therefore a narrower copy of that logic. It only ever looks at data set 0, and it duplicates the cast through `Chart` and `IDataSet`.

I'll drop `lastHour` and replace its two call sites with `hours(..., 0)[1]` for the heart line chart and the breath bar chart. The assertions stay as they are: strictly greater than 5 and less than 6, with the value as the message. One thing I need to check is that `hours` returns the last entry's X in index 1, measured on the same axis. Otherwise these bounds would change meaning. I should also check that it handles bar data the same way as line data. After the removal, some imports such as `Entry` or `IDataSet` may be unused in this file, so I'll review them. No behaviour in the app under test changes. The test should still pin down that both charts end the night within the 5–6 AM window.